The helper that builds the HTTP client for the OAuth POST request in RalnevanSocial has a confusing numbered name. It also stores the browser-compatible hostname verifier under the broader javax type, only to cast it straight back. Please tidy this up so the code reads plainly and relies on compile-time types instead of a runtime cast. The request's behaviour must not change.

Right now the POST method calls initHttpClient2. That helper puts SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER into a javax.net.ssl.HostnameVerifier local, then casts it to X509HostnameVerifier before handing it to setHostnameVerifier on the default socket factory. It registers that factory for "https" on 443 and the plain factory for "http" on 80. The upcast followed by a downcast does nothing. The constant already has the X509 type, so declaring the local as X509HostnameVerifier removes the cast and makes the javax HostnameVerifier import unused, so I drop that import. I keep the same constant instead of building a new verifier, because the goal is clarity with identical behaviour.

I rename the helper to initHttpClient, since the "2" suffix hints at a twin that no longer explains itself. The helper is private static, so the only caller to update should be the POST call site. I still need to confirm that no other method called initHttpClient already exists in the class, or the rename would collide. A test should check that the client still posts with the Authorization and JSON Content-Type headers, and that the https and http schemes are registered on ports 443 and 80 with the browser-compatible verifier set.